The hand-written serializer for the loyalty points transfer destination no longer fits the Kotlin data class it serializes. That class now holds the contact name as a value class, and Java cannot call a constructor that takes one. The serializer still relies on a constructor that takes a field mask, on public fields, and on building `ContactName` directly. It should build and read the destination through what Kotlin exposes to Java. When an input leaves out either element, decoding should fail with a missing-field error instead of quietly producing a destination with nulls. The other destination serializers need the same treatment.

Today `deserialize` tracks which elements it has read in the mask `i`. It then hands that mask, the `PhoneNumber` and the contact name as a plain `String` to `new LoyaltyPointsTransferDestination(i, phoneNumber, contactName)`, and a clear bit simply leaves a value null. `serialize` reads `destination.phoneNumber` and `destination.contactName` as fields. Both methods wrap the string with `new ContactName(...)`. None of this matches the Kotlin data class. It has no mask-taking constructor. Its properties sit behind getters. Because `ContactName` is a value class, the primary constructor and the value-class constructor are hard or impossible to reach from Java, and the `contactName` getter name would probably be mangled.

On the Kotlin side I plan to pin the getter with `@get:JvmName("getContactName")` and add a `@JvmStatic` companion factory that takes the phone number and a nullable `String` and wraps it. That lets Java keep its unboxed `String` view. I could try to recreate a synthetic mask constructor instead, but that would drag the old semantics along: a missing element would turn into a silent null. Neither property has a default, so both elements are required. I want `(i & 3) != 3` to raise `throwMissingFieldException(i, 3, serialDescriptor)`, which is probably what the plugin does itself. For the `ContactName` instances the Java side needs, I plan to go through a helper on `KotlinBridges`, next to the existing `urlOf`, rather than calling the constructor.

A null contact name still has to stay null in both directions. An explicit null element still sets bit 2, so it counts as present. The Web, AlertModal, AlertBottomSheet and TicketPreCheckout serializers get the same rework: a missing-field check, constructors or factories without a mask, getter access, and the `AnalyticsScreenDataSerializer.instance` name where it applies. Tests should round-trip the destination with and without a contact name, and check that dropping either element fails with a missing-field exception.